Refresh-layout setup goes through one helper, but it is reached by several names: setup, setupRefreshLayout, initRefreshLayout, configureRefreshLayout. Some screens even import it from a different package. Every screen should call it the same way, so the setup is easy to find and maintain.

In GuardListFragment2, onActivityCreated prepares the SmartRefreshLayout in binding.source with RefreshHelper.setup(getContext(), ...). It does this before attaching the DispatchListener and enabling refresh. Other screens do the same job under different names, and a four-argument configureRefreshLayout variant takes extra flags. The FansFragment and InteractsFragment imports also move from helper.RefreshHelper to refresh.RefreshHelper. So I am collapsing everything onto one overloaded entry point, init, with the same context-and-layout arguments plus the optional flags. Keeping the old names as aliases would leave the inconsistency in place.

Here the edit is only the call name. The ordering stays as it is: init runs first, then setOnRefreshLoadMoreListener, then setEnableRefresh(true). That way the setup does not override the listener or the flags. I still need to check that this file's RefreshHelper import resolves to the package that defines init. Every other caller of the old names also has to move, or the build breaks. A test should confirm that pull-to-refresh and load-more on this screen still trigger the listener after setup.